Several Robolectric screen tests each carry their own private copy of a recursive helper that walks the view tree looking for a visible view showing a given text. The copies differ slightly: some return a boolean, some return the view, some are typed to Button or CheckBox. This duplication makes the tests harder to read and keeps them drifting apart. The tests should instead share one common way of finding a shown view by type and text, so that the contest registration test and its siblings behave the same way.

In the contest registration test, a private static shown(View, String) walks the decor view recursively. It returns the first TextView that is visible and whose text equals the label. clickOption uses it to find the label and then climbs the parents until it reaches one with click listeners. The test also polls it through LocalServer.await to wait for "Participate" and "Cancel participation". PollVoteTest has a generic variant taking a Class<T>, and EventDetailTest and MeetingDetailsTest have boolean and Button variants. They are all the same walk.

I want one helper in LocalServer, which every one of these tests already uses for start, openScreen and await. It will be shown(View root, Class<T> type, String text) and return the typed view or null. The generic form from the poll test covers every case: TextView.class here, CheckBox.class for the poll, and Button.class for meetings. Null also replaces the boolean "shows" through a != null check. Putting a shared base class on the tests would also work, but a static utility fits how LocalServer is already used.

In this file I only switch the calls to LocalServer.shown(root, TextView.class, label) and drop the private method and the ViewGroup import. The behaviour has to stay identical to the old helper. The match is exact, not partial. isShown() must stay, so hidden views are skipped; the poll's "no more voting" check relies on a CheckBox disappearing. The walk is depth-first, first match wins, and the result is null when nothing matches. The existing flow still covers it: Participate, then registered, then Cancel participation, then confirm in the dialog, then unregistered and Participate again. The other tests need the same swap.